The odds-change detail screen (水位变化) is wired to the wrong callback type and to the application's old analysis-manager accessor. It should receive odds-change results from the odds store and use the same company loader as the realtime index screen, so returning to it refreshes correctly.

Right now OddsChangeDetailActivity implements StatusCallback and DataCallback2. It takes presenter from getLqDataStore(), probably the OddsRepository2, and connector from getAnalysisManager(). Then it calls presenter.setCallback(this) in onCreate, and again in onResume so results come back after the user returns. OddsRepository2's setCallback overloads accept ResultCallback, which sets onLoadAllOddsListener, or ResponseCallback, which sets onLoadOddsChangeListener. Neither overload takes a StatusCallback. So the activity never registers for the odds-change load it actually needs.

I'll switch the implemented interface to ResponseCallback, swapping the import. With that, setCallback(this) resolves to the odds-change listener. I'm not adapting the repository to StatusCallback, because the repository already names ResponseCallback for this kind of data. The connector moves to getCompanyLoader(), matching how RealtimeIndexActivity now gets pushConnection. I still need to check that ResponseCallback's method signatures match what the activity overrides, and that connector's declared type fits CompanyDataLoader. A test should pin down that loading odds changes calls this activity back, including after onResume.